MagazinePreferencesActivity no longer builds against the reworked Section and FlipboardActivity. The edit intent reads magazine fields from a section member that has been renamed, and the activity overrides a base method that has also been renamed. The activity should compile again and still open the editor for the right magazine.

Today createEditIntent reads section.meta.magazineTarget to find the magazine's target url. It returns null if that is missing, and otherwise puts the magazine's string form and section.meta.remoteid into the intent extras. The reworked Section now exposes its descriptor as the public final TocSection tocSection. Its meta-style data sits in a private metadata field, so section.meta is out of reach. The fix is to read magazineTarget and remoteid from tocSection. I still need to confirm that TocSection carries both fields with the same meaning. The null check on the target stays as it is. The "no matching entry" path, which also returns null, stays too.

The base class also seems to have renamed getActivityName to getScreenName. I rename the override and keep it final, returning "magazine_preferences", so the name reported for this screen doesn't change. A test should check that a section without a magazine target gives null. It should also check that a valid one gives an intent whose extras hold the tocSection remoteid and the magazine JSON.